The flag that records whether a user has already seen the home care takeover on explore storage needs a shorter, consistent name. The launch handler's read and write of that "seen" state have to go through the renamed property so both still refer to one stored value.

Today HomeCareEverywhereLaunchHandler reads and sets explorePageStorage.hasUserSeenNewHomeCareExperienceTakeover. That happens in hasUserSeenNewHomeCareTakeover and in markUserSawNewHomeCareTakeover. The storage property is being renamed to hasUserSeenHomeCareTakeover, so both places in the handler must point at the new name or the code will not compile. The handler's own public method names stay as they are, so callers of this class don't change. The lazy isHomeCareTakeoverEnabled flag read is also left alone.

The renamed property lives in ExplorePageStorage, so that still needs checking. The main risk is the key behind it. If the persisted key string changes along with the property name, users who already saw the takeover would see it again. That key probably needs to stay the same, or get a migration. Any other users of the old name elsewhere also need a look. A test should confirm that markUserSawNewHomeCareTakeover makes hasUserSeenNewHomeCareTakeover return true. It should also confirm that a value stored under the existing key is still read.